The number and abbreviation expander in the normalize package no longer matches its neighbours. The rest of the package now uses the standard Kotlin function and pair types and a renamed set of number-speller and string helpers, but this class still uses the old callback interface, the old pair type and the old helper names. It no longer fits in, and abbreviation lookups will probably fail on entries that are now stored as Kotlin pairs. Numbers that skip the year reading should also be spelled from the digit string the checks examine, not the raw matched group.

Right now Expander implements the m.l callback and does its work in b(Object), switching on kind. The abbreviation branch reads dictionary.abbreviations, casts each entry to e.b_2 and reads its fields a and b. The rest of the class calls helpers by their old names: NumberSpeller.compile, spokenUnits, numberContexts, excludedWords, knownPrefixes, upperAbbrevs, precedingWord, spellDigits and yearWithEra, and StringUtilsKt.stripStart, stripEnd, firstChar, isAllDigits and parseNumber.

The pieces around it have already moved. TextExpander's constructor now fills abbreviations with kotlin.Pair values built from the table rows. So the cast to e.b_2 in the abbreviation branch would probably throw as soon as a listed abbreviation is looked up. Replacer and ReplaceByContext now implement Function1 and override invoke, and they call the speller by its new names: ONES, spellDigitsWith, spellDigitString, MONTHS, DATE_WORDS, spellYearValue and StringUtilsKt.isDigitLike and toBigInteger. Expander has to follow the same pattern, or the callers that pass these objects around as functions cannot treat all three alike.

I want the smallest change that keeps the behaviour. I keep the kind switch and all the branch logic and change only the interface, the method name and the referenced names. A tempting alternative is a thin adapter that wraps the old m.l object in a Function1, which would leave this body alone. But its cast to the old pair type would still break against the new map contents. It would also keep two function conventions alive in one package, which the sibling classes have already dropped. The pair reads become getFirst and getSecond, and the digit-length table built in the number branch also switches to Pair, so it fits whatever f.v.B expects now.

There is one real behaviour change. In the number branch, both fallbacks that call spellDigitString currently pass group8, while every check above them (the ".", "0" and code-point-length tests, and the year parse) works on digits. The comma test is the one that looks at group8. So a grouped number such as one with a comma never reaches the year rule and gets spelled from the raw group. I pass digits in both fallbacks so the spelling uses the same value the checks looked at. I still need to confirm how digits is derived from the match. Probably it is the run without its separators, but that needs a look before I rely on it.

The renames need care. firstCodePoint replaces firstChar, and I should check that isUpperCase and isLowerCase still accept what it returns. isDigitLike replaces isAllDigits in two places, and its name hints it may accept more than plain digits, so the digit-by-digit part path needs a check. Several comments in the class still name spokenUnits, excludedWords, knownPrefixes, upperAbbrevs and yearWithEra, and the override markers still say m.l. They are harmless but misleading and worth tidying soon.

Tests should pin down a few things. A capitalized title abbreviation before a capitalized word should expand through the Pair lookup without a cast error. An "e.g." at the end of the text should get a sentence end. "Baker St." at the end should give " street .". A four-digit year after a time preposition should take the year reading, and "enter 2024" should fall through to it. A phone context should spell digits with "oh". A comma-grouped number should now be spelled the same way as its plain-digit form, which pins the group8-to-digits change.